VipActivity loads its tab images through the Glide API under unreadable identifiers (u2be, ʽ, ʼ, ʻ). That makes the image-loading code hard to read, review and maintain. It should use Glide's standard, readable names, and the tab images should behave exactly as they do now.

In VipActivity, each CBean adds a tab whose custom view is a new 57×48 dp ImageView. The image is then loaded with u2be.ʽ(getBaseContext()).ʼ(cBean.getImg()).ʻ(imageView). The call shape is the usual Glide chain: get a context-bound request manager, load a URL, target a view. So the renaming maps to Glide.with, load and into, and the import moves to com.bumptech.glide.Glide. No RequestOptions are involved here, so no placeholder or error drawable needs mapping. The other screens being converted use the same correspondence (u2be to Glide, ʼ to load, the final ʻ to into), which confirms it.

I'm keeping the call exactly as it is rather than adding options or changing the context. This is meant to be a readability change, not a change in behaviour. Passing getBaseContext() stays as well. Other files in the project probably still use the old names and need the same treatment. A test only needs to confirm that the class compiles and that each tab still shows its cBean image.